The methods on the LocationListener interface have misleading names that don't match what they do. onSearchQuery sends alerts, onKeyChanged sends daily details, onDismiss reacts to GPS being turned on, and onDataCleared reacts to a temperature unit change. The WeatherService maps are also named after the wrong data. Every name should describe its real behaviour, so that callers and readers stop misusing or misreading them.

Today LocationListener has callback-style names that hide what the methods really do. onLocationResult only registers a ResultListener under a key. onHelperResult hands in a LocationFetcher to load the current location. onLocationAdded loads weather for a LocationModel. onSearchQuery pushes the stored alert items for a key to dataCallback. onKeyChanged pushes the stored DailyWeather list. onDismiss is what WeatherFragment calls on "action_respond_turn_on_gps". onDataCleared is called after the temperature unit changes and just refreshes the notification. The parameter names are noise too (adapterDataChangeListener, itemChangeListener, arrayList, itemId, i). In WeatherService, dailyForecastsByLocation holds alerts and alertsByLocation holds daily details, and the comments have to apologise for that. I'll rename each method after what it does rather than add wrapper methods, because keeping the old names alongside would leave the confusion in place.

This is a pure rename with no change in behaviour. The unknown-key behaviour stays as it is: an unknown key still passes null. Everything that calls these names has to move with them: the WeatherService overrides and its internal call into loadWeather, WeatherFragment, HourlyForecastFragment, DailyForecastFragment (which reads the public map directly), and the Javadoc and inline comments that mention the old names. The tests need the same care. HomeScreenTest finds the alerts map by reflection through a string field name, so the compiler won't catch a stale name there, and that string must be updated by hand. WeatherServiceTimingTest calls onHelperResult. The existing tests should still pass unchanged in their expectations.